The dialog composable holders name the composable-lambda wrapper differently: ComposableBlock here, ComposableLambda or ComposableLambdaImpl elsewhere, under several packages. Every holder, this dialog one included, should build its cancel and expand-icon content with the one shared wrapper type, keeping the existing keys and flags.

DialogComposables builds two static wrappers in its static initializer, cancelButtonContent around CancelTextButtonContent2.INSTANCE and expandIconContent around ExpandMoreIconContent.INSTANCE, using lambdas.ComposableBlock with an int key and a false flag. The sibling holders in settings, app.gamefilter and app.copymove, and the setContent call in FlashcardOptionsFragment, are moving to d1.f_2 with the same three-argument shape. This file has to follow, or its public fields keep a type that no longer matches what the rest of the code passes around. Renaming ComposableBlock in place would be simpler, but the other holders are converging on f_2 under d1, so I point this file there too.

Only the import and the four type references change. The keys -30694943 and -1438801730 and the false flag stay as they are, and the ComposableLambdas.empty read stays. Callers that read these fields typed as ComposableBlock probably need a look. A compile of this file plus a check that both fields hold the same INSTANCE content objects is enough.